The note app functions class does not compile: its lazily resolved note repository is built from a shared Java supplier with a raw result type, so it does not match the declared nullable-repository lazy. It should compile again while still resolving the repository lazily and allowing null.

Right now `noteRepoLazy` is declared as `Lazy<NoteRepo?>` and built with `lazy(CoverPaintSupplier(8))`. `CoverPaintSupplier` is a raw Java `Function0`, so Kotlin cannot infer `NoteRepo?` as the lazy's type, and the assignment fails. I could widen the field to a lazy of `Any?` and cast at every read, but that spreads casts across the call sites. I could also make the supplier generic, but it serves many cases with unrelated results: a `MutableLiveData<Boolean>`, a `Float` density, a highlight animation helper, a split-screen proxy, and probably more. So I cast the lazy once at the declaration and suppress `UNCHECKED_CAST`, with a comment saying that case 8 returns the repository.

The cast is erased at runtime, so if case 8 ever returned something else, the failure would show up where the value is read, not here. Null stays allowed. The supplier's other cases call static entry points that the other files now expose, including `DebugLog.logger` as a field for its default case, and those need a look for the same raw-type problem. A test should check that the first read of `noteRepoLazy.value` yields a `NoteRepo` or null, and that later reads return the same instance.